The Vision 360 navigation graph hands most screens the whole navigation controller and the hosting activity. Each screen then decides for itself where to go, how to close the flow and which view model to use. That makes the screens hard to preview, hard to test in isolation, and tightly tied to the activity. I want every destination in the graph to receive only what it actually needs: plain inputs such as the action type and the capture type, callbacks for navigation and finishing, and view models supplied through Hilt. Routes, arguments and back behaviour must stay as they are.

Right now `NavGraphVision` wires each destination by passing `vision360NavController`, the activity, or both straight into the screen. That applies to `DeactivateScreen360`, `ReactivateScreen360`, `NoQuotaScreen`, `ActivePbsScreen`, `TutorialListScreen`, `TutorialVideoScreen`, `SelectPhotoOrVideoScreen`, `AssetsPreviewScreen`, `UploadProcessScreen` and `CloseUpListScreen`. `ActivateScreen360` already takes command objects, but it still receives the activity and controller as well. Because of this, each screen reads route arguments, pulls view models and navigates on its own. The coupling is the real problem: no screen can be composed without a live `Vision360Activity`.

I'll make the graph the single place that translates navigation state into screen inputs. Most composables get a backStackEntry, and each derives what the screen needs. The action type becomes `activity.actionType`, falling back to `Vision360ActionType.ACTIVATE` when it is null. The capture type is read from the `captureType` argument and resolved with `CaptureType.findByName`. The `navArgument` blocks only evaluate an enum constant and set no type, so the argument stays a string and `getString` is the correct read. If the name is missing or unknown, I render nothing rather than guess a default. For the assets preview I fall back to an empty `Bundle` when arguments are null. The close-up list route uses `activity.vehicleType ?: 0L` so the path never contains "null".

The shared view models need a home that isn't the screen. I'm giving `Vision360NavController` lazy `viewModel` and `trackingViewModel` properties obtained through `ViewModelProvider(activity)`, so every destination sees the same activity-scoped instances. Per-screen state (`AssetsPreviewViewModel`, `CloseUpItemsListViewModel`, and the processing view model) comes from `hiltViewModel()` scoped to the entry. I prefer reusable command classes such as `NavigateBackAction`, `NavigateBackReference`, `ActivePbsNavigateAction` and `CaptureSelectionHandler` over inline lambdas wherever the logic is shared. Inline lambdas stay only for one-off navigations, like jumping to `NavRoutes.NoQuota.route` or building the close-up list path.

Two behaviours need care. First, the assets preview has to know when the user is returning from the close-up list. The graph's close-up list destination sets "came_from_assets_list" on the previous entry's `savedStateHandle`, and the preview collects that as state. Second, back on the close-up list is intercepted with a `BackHandler` that delegates to its view model, so it does not simply pop. Navigation triggered by taps is guarded with `lifecycleIsResumed()` on the source entry so a double tap during a transition doesn't push twice. I'm putting the same guard into the new `navigateVideoTutorial` and `navigateToSelectCaptureMode` helpers. The "active_pbs/" route keeps its trailing slash, because callers depend on the exact string.

The move ripples outward. `navigateAssetsPreview` now takes `vinStock`, `from` and `popUpToRoute` instead of `vin`, `parent` and the back-destination pair, and `NavigateToAssetsPreview` only calls it when an entry is present. `showCameraSDKDalmedor` callers switch to `modeOrdinal`, `vin`, `index` and `listenerResult`. `finishCapture` takes `vinStock`. `ReactivateNavigateHome` uses `NavigateHome`. `SelectCaptureModeScreen` needs its tracking properties, selector parameters and bottom sheet calls aligned with the current APIs. I still need to check every remaining caller of the renamed parameters.

Tests should pin down several things:
- a valid capture type renders the tutorial and mode screens, while an unknown one renders nothing
- a null action type behaves as ACTIVATE
- visiting the close-up list sets the flag that the preview then observes
- back on the close-up list goes through the view model
- processing can reach the no-quota screen
- navigating from an entry that is not resumed does nothing